When the product screen has no delivery area, for example because the saved area is unknown to the server, the area picker opens with no area. In that state only the first list of provinces loads. Scrolling a wheel never loads the next level, so a user without an area cannot pick one. The picker should cascade the same way whether or not an area was passed in. Choosing an area that has no cities, such as 香港特别行政区, should be accepted and returned to the product screen, which then shows it as the delivery area.

In AddressActivity, bindSelectedArea sets tv_delivery from the incoming area. It also attaches the OnWheelChangedListeners to wheel_province, wheel_city and the lower wheels, but only inside the area-not-null branch. Its own comment says so: without an incoming area the first cascade loads, but scrolling triggers no child loads. That is the defect. The listeners do not depend on the incoming area at all. They read provinces[newValue] or cities[newValue], set level, tag the child wheel with the parent id (onItemLoaded uses the tag to drop a late reply), call service.loadAreas, and call lockWheels. So the fix is to keep only the setText inside the null check and attach the listeners always. I will update the field and method comments to match. I could instead invent a default area to pass in, but that would show a fullname the user never chose, so I won't.

The edge case to cover is an area with no children. After the cities load comes back empty, the city listener's guard (cities != null && cities.length > newValue) already skips the load, and the county wheel must read empty. I still need to check that the OK button returns the deepest non-empty choice, here the province itself, rather than failing on an empty lower array. I also need to check that lockWheels releases the wheels when an empty reply arrives, so the user isn't stuck.

The test saves an unknown UserArea, "999999", so the product screen has no area. It opens the picker and checks that tv_delivery is empty. It scrolls the province wheel to index 3 and waits for cities to be empty. It then checks that the county wheel is blank and that OK returns the Area with id 810000. Finally it feeds that result back to the product screen and waits for "香港特别行政区" to appear.